The fragment that shows the dictionary's word list is named CultFragment, and its layout is fragment_cult. Neither name says what the screen is, so anyone reading BaseActivity or the fragment package has to open the class to learn it is the word list. The names should describe the word list, and behaviour should stay exactly as it is.

Today BaseActivity imports CultFragment. When savedInstanceState is null, it adds a new instance to R.id.fragment_container. Its class comment also calls the word list "CultFragment". The fragment gets its words from BaseActivity.getWordList(), inflates R.layout.fragment_cult and fills the R.id.word_list ListView. "Cult" is unclear and tells a reader nothing, so I am renaming the class to WordListFragment and the layout to fragment_word_list. A comment explaining the old name would be the cheaper option, but the name appears in both the import and the transaction, so renaming is the real fix.

In this activity I update the import, the new-instance call and the doc comment. The savedInstanceState check stays the same, so a restored activity still gets no duplicate fragment. The layout resource file has to be renamed to match the new inflate call. Any other references to CultFragment or fragment_cult still need a search. A test should check that a fresh launch shows the word list in fragment_container, and that recreating the activity still leaves only one fragment there.